Every lotto screen creates a Random instance during setup that nothing ever reads, and keeps a java.util.Random import that exists only for it. That leaves dead code and unused-variable warnings across the activities. The setup code should carry no unused generator.

In Super_lotto, onCreate builds a local Random r right after hiding numbersLayout and before the spinner setup. Nothing later in that method uses it, so it is dead. The same pattern repeats in the sibling screens. EZ2_Lotto, Grand_lotto, Mega_lotto, Ultra_lotto, Suertres_lotto, Digit_4, Digit_6, Lotto_game and one more activity each hold a local generator, or a bare new Random() statement, that is never read. Digit_4 even silences the warning with @SuppressWarnings("unused"). The click handlers presumably get their randomness some other way, which I should confirm for each file before I delete anything.

The simplest fix is to delete each local and its java.util.Random import. I prefer that to promoting the object to a field, because nothing would read the field. I have to check each file for any other reference to Random so the build still compiles. Behaviour should stay the same. A smoke test should confirm that each screen still draws its numbers within the same ranges as before.